The members injector for BcardPresenter writes the injected error handler, application, image loader and app manager into fields named errorHandler, application, imageLoader and appManager. The presenter base now uses m-prefixed names for these fields. The injector has to set the renamed fields so the presenter still gets its dependencies.

BcardPresenterMembersInjector has four static methods: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a field on the BcardPresenter instance. The fields it names are errorHandler, application, imageLoader and appManager. Those fields are being renamed to mErrorHandler, mApplication, mImageLoader and mAppManager, probably in a shared presenter base class. Once that happens, these direct assignments stop compiling. The fix is to point each assignment at the m-prefixed name. Method signatures and parameter names stay as they are, so callers of these static methods are unaffected.

The same edit is needed in every other presenter injector that sets these four fields. That includes MineBCardPresenter, BusinessCardPresenter and CoreCustomerPresenter. I still need to search for any other presenter or code that reads the old names. A test should build a BcardPresenter and run each inject method. It should then check that each m-prefixed field holds the object that was passed in.